The labs shooting-mode views (ND filter, ocean mode, virtual aperture) still type their guideline preview binding as the old guideline layout binding, while the shared content and text-guideline bindings are moving to a different binding type for that include. The views must match so the project builds and previews keep working.

Right now NdFilterView overrides getGuidelinePreviewBinding to return GuidelineLayoutBinding, handing back mViewBinding.guidelinePreview from ProMainBinding. ContentLayoutBinding and TextGuidelineBinding are switching their previewBinding field to GuidelineLayoutBinding2, and their Impl classes cast the slot-0 observed object to that type in onFieldChange. An override still declaring the old type would clash with the base contract, which probably also declares the new type. I'm retyping the import and return type rather than casting inside the method, so the mismatch surfaces at compile time instead of as a ClassCastException at runtime.

The method body stays the same, so ProMainBinding's guidelinePreview field (and OceanModeView's `u`) still need a look to confirm they are declared as GuidelineLayoutBinding2 too; otherwise the return will not compile. The AbstractLabsView or contract signature should probably be checked as well. A test should pin down that each labs view returns the included preview binding, and that a change on it dirties the parent only for fieldId 0.